The ended-events screen can't be refreshed by pulling down, and scrolling to the bottom doesn't load more. The main events list already does both. The loader for ended events also can't read or write the view model's state or repository, because both are private. I want this screen to refresh and page like the main list, and to ignore scroll requests while idle-check conditions aren't met.

Right now ElreRioViewModel keeps its state in a private property delegated with `by mutableStateOf`, exposes it only through getState(), and keeps repository private. LoadNextElreRioAction needs the repository, the current state and a way to write new state, and it can't get any of these through that surface. The view model also has no entry points for refresh or end-of-list, so the screen has nothing to call. I'll follow the shape EventsViewModel is moving to. I'll expose the MutableState itself as `state`, add currentState() for reads, and make repository public. The loader then writes `state.value` directly, and I can drop the delegate imports. Any remaining getState() callers probably need updating.

I'll put refresh and scroll-to-end as ordinary methods on the view model instead of copying the kind-switch approach in EventsActionRef. reloadEvents clears selectedFilter so the first page is fetched again, sets refreshing before the load so the UI shows it, and then calls loadElreRio. onScrollToEnd loads only when loadState is NotLoading and endOfPaginationReached is false. That stops repeat requests once the last page is reached. Whether it also stops them during a fetch depends on the loader ever setting a non-NotLoading state, and that still needs checking. Tests should cover three things: refresh resets the cursor and sets then clears refreshing, scroll-to-end does nothing at the end of pagination, and the copy extension from app.events2 keeps the fields that aren't passed.